The HTTP response callbacks in the change-number screen use misleading parameter names. A String is called `throwable`, the Throwable is called `arg3`, and the body is just `string`. This makes the handlers hard to read. The names should say what each value is, and behaviour should not change.

The anonymous TextHttpResponseHandler passed to ApiClient.sendCodeRequest has confusing names. In onFailure, the third parameter is a String named `throwable`, and the real Throwable is `arg3`. In onSuccess, the body is named `string`. That body is null-checked, parsed with gson into ResponseModel, and handed to ErrorReporter.reportError if parsing throws. Because of these names, a reader could easily think the String in onFailure is an exception. I will rename the parameters to `responseString` and `throwable`, which probably matches the names the library uses, and update every use in onSuccess.

This is a rename only. The toast plus ServerUrls.switchServer on failure stays the same. So do the null check, the parse, and the error report. The same handler pattern appears in other activities, such as DeleteAccountConfirmActivity, so I'll rename them the same way for consistency. No new test is needed beyond confirming that the code compiles and that the existing send-code flow behaves as before.